The apps list screen and its helper classes refer to its views by names that the apps list binding does not offer, such as the done button, the apps recycler, the search field, the swipe-refresh container and the empty view. They cannot reach those views through the binding today. The binding also calls one layout a native-ad layout, although it is the screen's progress overlay. I want every name the screen uses to resolve to the correct existing view, and the progress overlay to carry a matching name, so the screen builds and behaves correctly.

Right now AppsListBindingBase stores each view once, under a single descriptive name: nextButton, toolbarLayout, searchLayout, nativeAdLayout, searchEditText, backPressIcon, searchIcon, and the rest down to chooseAppsText and noAppText. The class comment says every argument is stored exactly as passed, with no null checks and no second lookup. The screen code, however, asks for btnDone, rvApps, etSearchApp, swipeRefreshLayout, emptyView, adContainer and similar names. None of these exist on the binding, so those references cannot resolve. The ConstraintLayout named nativeAdLayout is really the progress overlay, and the screen refers to it as progressView.

I will keep the existing fields and add public final aliases that point at the same objects, rather than renaming the original fields. Other code probably still uses the descriptive names, and a pure rename would break it. Where the screen uses two names for one view, both get their own alias: includeSelectApps and includedLayout for the tutorial binding, rvApps and appsRecyclerView for appsList, and swipeRefreshLayout and appsContainer for refreshLayout. Some mappings look surprising and need a check against how the screen actually uses each name. ivMenu and searchView both resolve to searchIcon, and ivSearch resolves to selectAllIcon alongside selectAllButton and selectAllView. Because the constructor stores arguments as passed, an alias is null exactly when its source is null. I am adding no lookup or fallback.

I am renaming nativeAdLayout to progressLayout and moving its parameter to sit directly after nextButton, ahead of toolbarLayout and searchLayout. All three of those parameters are ConstraintLayouts. That means any subclass or factory still passing arguments in the old order will compile and silently wire the wrong layouts. I have to update every call site of this constructor, and anything still reading nativeAdLayout, at the same time. The remaining constructor parameters, from searchEditText onward, keep their relative order as far as I know. The other binding classes I am adjusting for the saved-status, chat details and chats screens follow the same alias approach.

A test should build the binding with a distinct mock for every argument. It should assert that progressLayout and progressView are the same object as the fourth argument. It should assert that each alias is reference-identical to its source: btnDone to nextButton, etSearchApp to searchEditText, btnBack to backPressIcon, adContainer to nativeAdContainer, and emptyView to noAppText. It should also confirm that toolbarLayout and searchLayout now receive the fifth and sixth arguments.